On this car's air-conditioning screen, the left and right temperature arrows are wired backwards. Pressing the "down" arrow raises the temperature and pressing "up" lowers it, on both sides. Each arrow should move the zone temperature in the direction it shows, so the controls behave as drivers expect.

Right now `leftTempUp`, which calls `setAreaTemperature(false, 2, 1)`, is bound to `air_temp_down_left`, and `leftTempDown`, which sends 0, is bound to `air_temp_up_left`. The right side has the same swap: `rightTempUp` is on `air_temp_down_right` and `rightTempDown` is on `air_temp_up_right`. The method bodies agree with their names. Zone 2 and zone 3 with 1 for up and 0 for down look consistent. So the fault is only in which button id each `@OnClick` points at. I'll swap the annotations and leave the methods alone. Changing the method bodies to match the wrong bindings would leave the names misleading. The Ford no-air class has the same inverted pattern, and I'm fixing it in the same pass.

The tap test should pin down that tapping `air_temp_down_left` for car 369 now sends the expected command. A matching check that `left_temp_down` for the Ford car sends the decrease command would also help. Asserting the up buttons too would probably be worthwhile so both directions stay locked in.